Focus handling on the TV screens is typed wrong. The objects that should move D-pad focus are handled as `DefaultSink`, a type with no connection to Compose focus. This covers the episode list's "current episode" target, the history screen, the home search bar and first quick-action card, and the plugins dialog buttons. The code that passes these objects along cannot be relied on to place focus, and a mismatch like this can fail at runtime with a cast error. I want these holders and parameters typed as real Compose focus requesters, so that TV remote navigation lands where the screens intend.

This class picks one of several screen callbacks by `kind`. In two of them it carries a focus target in `arg4`, but types it as `DefaultSink`. The first is the six-argument constructor with `kind` 0, which builds the episode row content through `HttpClientConfig6` and casts `arg4` back to `DefaultSink`. The second is the history callback with `kind` 6, which pulls `sink` out of `arg4` with the same cast. The requester attached to the current episode row comes from remembered composer values created by helpers like `IdCollector.createFocusRequester`. So the object is really a Compose `FocusRequester`, and the `DefaultSink` typing is simply wrong. The `(DefaultSink) this.arg4` casts are the places that would throw once a real requester flows through.

The fix is to retype these to `androidx.compose.ui.focus.FocusRequester` rather than wrap or adapt. Wrapping would still leave the modifier and `requestFocus` calls downstream expecting the Compose type. Both constructors, both casts, and the import change here. The fields stay `Object`, so storage needs no change. I keep the local name `sink` and the parameter names to keep the change narrow, even though they now read oddly.

This cannot be done in one file. `EpisodeItemContent`'s field and constructor, the `HomeScreenKt` remembered requesters and lambda parameters, and the `PluginsScreenKt` requesters and `linkDialogBody` must all agree. The `HttpClientConfig6` constructor signature and whatever passes the requester into the history `CatalogScreens` also still need a look so they take `FocusRequester`. A test should build the episode list and the history screen with a real `FocusRequester` and confirm that no `ClassCastException` occurs. It should also confirm that requesting focus lands on the current episode row.